The effect toggle and menu listeners sit on an SWT-specific action base class, `WidgetAction`, with a vague `onAction` hook. Selection handling should instead go through one shared selection-listener base in the UI core. That way every button, toggle and menu reacts to selections the same way, and the behaviour can be tested.

Right now `EqToggleListener` extends `lorrevel.core.swt.WidgetAction` and overrides `onAction(Widget)`. It reads the toggle's selected state into `dialog.enabled` and calls `NativeInterface.dspEQEnable` with 1 or 0. The sibling voice-toggle and menu listeners follow the same pattern. I'm moving all of them onto an abstract `SelectionHandler` in `lorrevel.core.ui`, which implements `SelectionListener`, forwards `widgetSelected` to `onSelected(e.widget)`, and ignores default selection.

For this file, only the import, the superclass and the method name change. The body stays as it is, including the comment about the preamp reset and reapply. The method stays `public final`. Anything that still calls `onAction` or subclasses `WidgetAction` needs a look. `ToggleButton` probably needs an `addSelectionHandler` method. A test should check that a toggle click flips the state before handlers run, and that a drag is not treated as a click.